Our query tasks all create an SstWebServiceClient instance before calling the web service, and some create one and never use it. The client's operations are meant to be called on the class. The tasks should stop creating throwaway client objects.

In CtaCtePendSearchTask.doInBackground I build a new SstWebServiceClient at the top, then much later call getAccountStatement on that local, passing producto, the pending flag true, and contraparte. The instance carries no state of its own here, and getAccountStatement is, or is about to become, static. So the local is just noise, and calling a static method through an instance hides that. The sibling tasks have the same pattern. CtaCteSearchTask does it with the flag false. SaldosQueryTask, SalesQueryTask, OperationQueryTask and SalesSummaryQueryTask construct a client, some without even keeping it.

I drop the local and call SstWebServiceClient.getAccountStatement directly, with the same arguments in the same order. That way the pending flag and the result assignment to fragment.result stay as they are. I could keep the instance and rely on Java letting static calls go through a reference, but that keeps the misleading form. One thing still needs a look: whether the constructor did any setup the static call now relies on. A test should check that the pending search still sends true and the plain search sends false.